On first launch the app fills its database with grades, techniques, technique pool rows, vocabulary terms and training sessions, and it copies favourites and sessions from an older database by their ids. The insert statements treat an id of 0 as "let SQLite pick a key", so a record is not always stored under the id it was given. Ids must be stored exactly as given, so that pool rows, favourites and copied sessions point at the right records. Blocking DAO calls should also refuse to run inside a suspending transaction.

Today the insertion adapters in the DAO layer for technique, term, grade and trainingSession bind the id through nullif(?, 0). That is INSERT OR REPLACE with an id of 0 turned into null, so SQLite generates a fresh rowid. The seed data and the legacy copy depend on fixed ids. Technique pool rows carry a technique id. Favourites are matched by technique id, as with 3 starred and 4 not starred in the old TECHNIQUE table. Any record whose id happens to be 0 ends up under some other key, and the references silently break. I want the id bound as a plain parameter so the stored key is always the one supplied.

The catch is any caller that still relies on 0 meaning "generate". With a plain binding, every such insert lands on id 0, and INSERT OR REPLACE then overwrites the previous row. I need to check each entity's primary key declaration and its call sites, and probably the training session inserts in particular, to make sure ids are either set explicitly or left null. The same binding change has to be made in the grade, term and training session DAOs so they all behave the same way.

While I'm in these methods, I'll have each blocking insert, star, delete and query call assertNotSuspendingTransaction before it opens a transaction or cursor, including the shared __readList helper. A test should pin down that a fresh launch stores 17 grades, 114 distinct techniques with exactly one pool row each covering the same ids, and 62 terms. A second launch must not add anything more. Legacy favourites and sessions must come through with their original ids.